The view binding classes for the product card, and others such as the product detail, app bar list and circle avatar bindings, take their layout and view ids from a hand-kept `AppResources` holder with nested `LayoutRes` and `ActionIds` classes. Those ids should come from the resource class that the build generates, so the bindings stay in step with the real layouts and ids. Lookup order, the missing-view handling and the inflate-then-attach behaviour must stay exactly as they are. Only where each id value comes from should change.

Right now `ProductCardBinding3.inflate` inflates `AppResources.LayoutRes.productCard`, and `bind` runs a labelled `missingId` block. Before each lookup it sets `id` to an `AppResources.ActionIds` constant: thumbnailImage, nameText, brandText, priceText, divider, sizeText, statusText and dateText, in that order. It breaks out on the first null so that `id` names the missing view. The trouble is that none of these constants are the resource ids the build generates. If `AppResources` drifts from the XML, inflate could load the wrong layout and every `findChildViewById` call could miss or hit the wrong view. The naming also differs from the XML: camelCase `productCard` versus the layout file name `product_card`.

I'm swapping the import to `com.dorrivan.kream.R` and replacing each reference with `R.layout.product_card` and `R.id.<name>`. The id names carry over unchanged, since they already match the ids used in the XML. One example is `thumbnailImage` backing the `thumbnail` field. I could instead fix up `AppResources` to mirror `R`. That keeps a second source of truth, though, and the other bindings are moving to `R` too. The product detail binding uses fully qualified `com.dorrivan.kream.R` references, while app bar list and circle avatar use the import. So going straight to `R` is the consistent choice.

Nothing else in this class should change. The cast types, the break-on-null flow and the lookup order all stay. `inflate` still inflates with attach false and only calls `parent.addView` when `attachToParent` is true, so a null parent with attach true still ends in the existing NullPointerException. A few things still need a look: whether any code still references `AppResources` after all bindings are migrated, whether it can be deleted, and whether `R.layout.product_card` and every listed `R.id` actually exist in the layout. A missing one is now a compile error rather than a silent runtime miss, which is part of the point.

A test should inflate `product_card` through `ProductCardBinding3.inflate` and check that each field is non-null and has the expected `R.id`. It should also check that binding a layout lacking, say, `R.id.nameText` reports that id name in the missing-view error, since `brandText` comes later and would not be reported first.